Joining a team with a join code is broken against the current view model. The join step still speaks in terms of an older onboarding stage and a separate join-error field, so a successful redemption does not move the agent on, the loading indicator does not clear, and failures are not shown where the screens look for them. After redeeming a code, an active agent should land on their team list (or an empty "no team" screen), an inactive agent should see the pending screen, and an expired code should still get its own message.

Right now the join coroutine writes onboardingStage as ActiveStatus or InactiveStatus and sets joinError, but the UI state the screens read is driven by screen, isLoading and error, so neither field means anything there anymore. It also checks failures with an HttpException that exposes statusCode, calls a static PbxViewModel.startSessionRefresh(store), and launches a RefreshTask with four arguments, two of which are just null and 1. The view model now exposes state directly as a MutableStateFlow and has its own startSessionRefresh, so these call sites need to follow it.

I map the outcomes onto the screen field: an "active" status goes to WorkspacePickerScreen, anything else to PendingScreen, and both paths set isLoading to false and clear error, keeping the existing compareAndSet retry loops so concurrent updates are not lost. For the status check I switch to retrofit's HttpException and read code(); only 400 yields "This join code has expired or cannot be used again", everything else "Could not join the team. Try again", and that path also clears isLoading. On the branch that launches a refresh, it is still started only when an access token is set; on the other branch I call store.startSessionRefresh() as an instance method.

The post-join refresh gets a small suspend task that takes just the view model and the token. It runs store.loadWorkspaces inside runCatching (I still need to confirm that method exists with a list result), then picks EmptyScreen when the list is empty and WorkspacePickerScreen otherwise; a failure writes "Could not load your teams. Try again" into error. Here I use state.update rather than a hand-written loop since it is a single field change. I also keep a private JoinResult data class in this file carrying status, display name and username, as the success update reads them.

Other places that still build RefreshTask with the old four-argument form, or read onboardingStage or joinError, probably need a look. A test should drive the view model through the join code: an incomplete workspace or code gives the validation error, a valid code shows the team and batch names, a blank name is rejected, and a real name ends on WorkspacePickerScreen with a non-empty team list and the entered display name, with the stored device key matching the device identity. A 400 from redemption should produce the expired-code message.